The family-tree layout code is very hard to read and maintain. Its graph, node, cursor, map, data-provider and placement types all have one- or two-letter names like `aw`, `y`, `r`, `s`, `g`, `k` and `aC`. Their methods are just as cryptic: `A()`, `f()`, `g()`, `a_5()`, `o().h()`. Following how a family group is counted and placed means guessing what each call does. I want the layouter, the layerer and their tests to use descriptive names throughout, so the code explains itself. The layout result must not change.

Today `doLayout` takes an `aw` graph and builds two maps through `aC.a()`. It fetches the family-type provider with `graph.b(DP_KEY_FAMILY_TYPE)` and walks the nodes with an `r` cursor using `f()`, `g()` and `a_5()`. For each node it stores the out-edge count, `n.o().h()`, in `childCounts`. For every node whose type is not "FAMILY" it also stores an empty `k(0, 0, 0, 0)` in `placements`. The static accessors `getChildCounts` and `getPlacements` hand these `s` maps to the layerer. Nothing is wrong with the logic; the problem is that none of these names say what they are.

I rename the types and their methods to intention-revealing names: a family graph, a family node, a node cursor with `ok`/`next`/`node`, a node map with `set`/`setInt`, a data provider, and a placement. The maps are created directly as `HashDataMap` instances rather than through the opaque factory. I could wrap the short-named types in thin adapters instead, but that adds a layer and leaves the cryptic names underneath. It also makes the layerer's calls such as `getChildCounts(...).getInt(...)` go through two vocabularies.

The accessors' return types change, so everything that uses them has to move too. That includes `FamilyTreeLayerer`, which also implements the layouter interface and reads `nodeCount`, `firstNode` and `lastNode`, and `FamilyTreeLayererTest`. The other callers probably need a look as well. Behaviour has to stay exactly the same. Out-degree must still be counted for every node, including family nodes. A node with no type, or any type other than "FAMILY", must still get a placement. The existing test should stay green: it checks row positions, the family-below-row routing and the edge bend points. I also want it to assert that partners have a placement and family nodes do not.